Across the app, many screens, fragments and popups wrap findViewById calls in explicit view casts that lint flags as redundant. In the guide screen, the page indicator and skip button lookups are among them. Removing this noise keeps view setup readable and warnings meaningful.

GuideActivity currently casts findViewById results by hand: the local pageIndicatorView is cast to PageIndicatorView and the tv_jump field to TextView. The framework's findViewById is generic in its return type, so the cast is probably redundant wherever the result is assigned straight to a typed variable. The compiler infers the view type from that target. I'll drop the casts on these two lookups, matching the same cleanup in CustomerPoolActivity, ReportActivity, the popup views and the fragments.

The catch is inference. It only works when there is a typed assignment target. An inline use like the ((TextView) findViewById(...)).setText call in CategoryActivity still needs its cast, so I won't apply this blindly. Behaviour doesn't change, since the same view is returned either way. A ClassCastException for a mismatched layout type would still surface, just at the assignment. The check is that the project compiles cleanly and the guide screen still wires up its indicator (count 3) and click listeners.